The direct-sell account model is a singleton that keeps the last view passed to getInstance in a static field. This strong reference holds the activity or fragment alive after it is destroyed, which leaks the whole screen. When a request finishes late, the model also calls back into a view that no longer exists. The model should stop keeping a dead view alive. Results that arrive after the view is gone should be dropped quietly instead of being delivered to a stale screen, while live views behave exactly as they do now.

Today DirectSellAccountModelImpl keeps a single static instance and a static DirectSellAccountView field named callback. Each call to getInstance(v) replaces callback with the new view, so pending requests report to whichever view registered last. Three request methods fire off ApiRequests calls: the business-info fetch, the order-image upload and the order-file upload. Each one calls callback.setRequest with the returned Subscription right away. Later, in onSuccess or onFailure, it calls showBusinessInfo, onLoadFailed, onCreateSuccess, onEditSuccess or setRightText on callback.

The trouble is that the static field is a strong reference that outlives the screen. Once the view is destroyed, nothing clears callback, so the view and everything it holds stay reachable until another view calls getInstance. Because the model is process-wide, this can last a long time. Any network callback that lands in that window also calls into a torn-down view.

I could add an explicit detach method and have views null out the field in their destroy hook. That only works if every caller remembers to do it, and I would have to change the callers as well. Keeping the change inside this class is less invasive. Wrapping the view in a WeakReference removes the leak whether or not callers cooperate. It also keeps the "latest view wins" meaning described in the getInstance comment. I set callback to a new WeakReference of v each time and leave the instance creation alone.

Every place that touches the view has to change as well. That means each onSuccess and onFailure body and each synchronous setRequest call at the end of the three methods. Each one needs to call callback.get() once into a local, check it for null, and only then make the call. I take a local rather than calling get() twice, because the referent can be cleared between the check and the use. The onFailure paths for submit and update must keep going to setRightText rather than onLoadFailed, as the existing comment states. The third callback method in each DataCallback is empty now and stays empty. The methods between these three also need a look for any other direct use of callback, since the field's type changes and any leftover use will stop compiling.

There is one edge case. If the view is gone by the time setRequest would run, the Subscription is not handed to anyone. This class says it keeps no reference to the request, so nothing can unsubscribe it, and the request runs to completion and then finds a null view. That wastes a little work but does no harm. Another edge case is a new view registering while an old request is in flight. The old request's result then goes to the new view, exactly as before. Also, callback is only assigned inside getInstance, so it is non-null as long as the methods are reached through an instance from getInstance.

A test should obtain the model with a mock view and trigger each request. It should then drop all strong references to the view, force collection, and complete the request. No method should be invoked and no exception should be thrown. A second test should keep the view alive and check that each success and failure path reaches the same view method it does today, including setRightText for upload failures. A third should check that setRequest still receives the Subscription.